When talking to the guide, pressing back on the first choice does not end the conversation. The talk carries on into the question that leads to the guide's quest. Backing out should simply close the talk, with no quest given, as players expect from a back key.

The guide's script stores the first choice in variable 21, and the only test on it checks for entry 0. Every other result, including back (-1), probably falls through into the question block with its quest and item. My fix is one more test in the script data: go on to the question only when variable 21 is 1, and otherwise jump to the end. Handling -1 in the engine's choice logic instead would change every dialog, not just this talk. Inserting an instruction moves every later index by one. So each jump past that point has to move too: 27 becomes 28, 20 becomes 21, and 23 becomes 24. I also need to check that no target still points at the old positions.

In the test, I talk to the guide, confirm once, then press -7 on the choice. The test should then find no active dialog and no quest 0 registered. After that the existing flow runs as before. Variable 28 probably counts talks with the guide, so the extra talk at the start raises the expected value from 2 to 3.